The day picker in the date fragment always builds as many days as the current calendar month has, whatever year and month is actually selected. Picking February from March, for example, still offers 31 days. The day list should match the selected year and month, including leap years, so users cannot choose dates that do not exist.

Right now the day-list builder takes maxDay from getActualMaximum on Calendar.getInstance(), which is always today's month. The selected date sits in mYearMonthDay, which is probably a "year-month-day" string, and it is ignored. The comment even admits the count comes from today's month. So whenever the selection is a different month, the list has the wrong length. I plan to split mYearMonthDay on "-" and set a separate Calendar to that year, the month minus one (Calendar months start at zero), and day 1. Setting day 1 matters, because keeping today's day, such as the 31st, would roll the calendar into the next month before getActualMaximum is read.

If mYearMonthDay is null, malformed or too short, the parsing throws. In that case I fall back to the current month's maximum, which keeps the old behaviour. `th` still comes from the original calendar, so nothing changes there. I'll update the comment to match. refreshDay is said to recompute the count when the selection changes, and it still needs a look to confirm it agrees. A test should pin February in leap and non-leap years, a 30-day month, and a null or bad string falling back.